The spacing helpers in SpacingDecorations (linearSpacing, gridSpacing, staggeredSpacing) declare their return type as `RecyclerView.g`, a nested name whose meaning is unclear. Callers cannot see that these helpers produce RecyclerView item decorations meant for addItemDecoration. They should declare the standard RecyclerView item decoration type so call sites read clearly and type-check against the real RecyclerView API.

Today each helper builds a GridSpacingDecoration or GridSpacingDecoration2 from dimension resources (online_item_space, online_large_item_space, online_item_list_padding_hor) but declares `RecyclerView.g` as its return type. The bodies are fine. Only the declared type is wrong: it hides what callers get back, and it ties them to an odd nested name instead of RecyclerView.ItemDecoration. I could declare the concrete decoration classes instead, but callers only need the abstract type, and gridSpacing and staggeredSpacing share GridSpacingDecoration2 anyway. So I'll return ItemDecoration and keep the concrete classes private to this helper. I still need to confirm that both decoration classes really extend ItemDecoration.

Related code is being moved off unclear type names in the same way. PosterLoader is switching to DisplayImageOptions and ImageLoadingListener, and it will call SpacingDecorations.dimenPixels to resolve dimension resource ids, so I should check that dimenPixels is reachable from that class. Callers that stored results as `RecyclerView.g` need updating too. A test should check that each helper returns a non-null ItemDecoration that can be added to a RecyclerView, with offsets taken from the named dimensions.